The startup action that ComponentFactory builds with id 29 currently comes from the standalone startup package. That type is being folded into the autoupdate papers task type, so this factory has to keep creating an equivalent task from the shared, consolidated location.

Inside the ComponentFactory scope setup, the code builds a ValueProvider, two DeviceStateProviders and a StartupAction constructed with (29, this), then fetches ReportWrapper from AppRegistry and fails early if it is null. The startup.StartupAction type is going away in favour of app.autoupdate.papers.MultiTask. Another file is also being switched to import MultiTask under the alias SpannableInitializer, so MultiTask is probably a single class that switches on an integer id to decide its role, and 29 selects the startup behaviour.

I plan to swap the import and the declared type but keep the local name startupAction and the same constructor arguments. Then the code further down that uses the variable needs no edits, provided MultiTask exposes the same methods that StartupAction did, and I still need to confirm that. I also have to check that no other code still imports startup.StartupAction. A test should build the scope and check that the task created with id 29 runs the same startup work as before.